Three overridden callbacks in the Dashboard activity give their parameters misleading names. A list of languages and a list of address zones are both called "page", and a routes count is called "elements". This makes the forwarding code to the calendar fragment harder to read. The parameters should say what they hold. Behaviour must not change.

In Dashboard, addLanguageList, resultGetZones and setRoutesCount each call the super implementation. Each then looks up the DashboardCalendarFragment and, if the fragment is not null, passes the same argument on to it. Two of them take a List<BrasaRexObject> named page, and the third takes an int named elements. Those names probably came from some paging or collection helper and say nothing about the data. A reader has to go to the fragment method to learn that one list is languages and the other is zones. I am renaming them to languages, zones and routesCount, which match the method names and the fragment calls they feed into.

This is a purely local rename. Java parameter names are not part of an override's signature, so the superclass and any interface do not have to change. I keep the null check on the fragment and the order of calls exactly as they are. Nothing new needs a test. The existing behaviour, super first and then forwarding when the fragment exists, should just still pass.